When a live stream starts, nothing tells the app when the first video frame actually arrives. The event channel reports connection and state changes, but not the moment of the first frame. That moment is the key figure for measuring how fast a live start is. Sources also cannot pass settings changes or dropped-media diagnostics up to the live player. Please emit a first-frame event on the player's event channel that carries the device serial number and the time the frame came. Also forward media drops as a diagnostic message, and let sources apply settings to the player.

Today the live player implements SourceListener and handles state changes, messages, stop and errors. It never learns when a source's first video frame is rendered. The WebRTC source has an onFirstFrameRendered hook, but it only starts its stream-timeout monitor. DevicePlayer pushes frames to the recorder and the renderer without noting the first one. So the interface has no way to carry a first-frame signal, and LivePlayer has no way to send a structured event on the event channel. It can only route MediaPlayerMessage through session.onMessage.

I'll add onFirstFrame and onMediaEvent to SourceListener as default no-op methods, so other listeners keep compiling. In LivePlayer, onFirstFrame builds a FirstFrameInfo from the rendered time. The per-sensor map holds sensor 0 only, since the callback gives one time and no sensor id. It then encodes a FirstFrameReachedPayload with the device serial number and hands the JSON to session.sendEvent. Going through sendEvent rather than a new MediaPlayerMessageType keeps it a typed JSON event, the same way VideoRenderedEvent is sent. That requires sendEvent on PlayerDelegate. PlaybackPlayer, PlaybackController, RingCallController and LivePlayerBridge then need to implement or forward it. Other delegates still need a look.

For onMediaEvent, SettingsUpdate applies its settings on playerDispatcher, because applyTo suspends and touches player state. MediaDropEvent becomes a MediaPlayerMessage of a new MediaDropDiagnostic type carrying the diagnostic as text. Any other event is ignored.

Edge cases: DevicePlayer has to report only the first video frame, not audio. It must also reset its flag each time a connection authenticates, so a reconnect reports a fresh first frame. The WebRTC source calls the listener directly inside onFirstFrameRendered, and I should check that this callback fires only once per connection. The time reported is clock time in ms, not the frame's pts. The manager test should wait for an event containing "firstFrame" after streaming starts, and check that it also carries "renderedTimeMs".